The Gson response converter in our HTTP layer will not build against the real libraries. It imports MediaType and ResponseBody from an `r1` package and Charsets from `n1.y.a`. It also closes the response body through `LogUtils.J` from the AgentWeb web-view library. All of these names are unclear and have nothing to do with networking.

The converter should use the ordinary OkHttp types, the standard UTF-8 charset and a plain close-with-cause helper. It must keep its current behaviour: successful responses are parsed, the body is closed on every path, and non-ASCII text decodes correctly.

Today `convert` reads the response and checks the code. When the code is 0, it encodes `source` with `Charsets.b`. It then decodes with the charset declared in the content type, or with `UTF_8` when none is declared, and runs the adapter. Closing happens in a try/finally: `LogUtils.J(value, t1)` runs when a throwable is caught, and `LogUtils.J(value, null)` runs after success. The comment says the encode and decode charsets must agree, so `Charsets.b` is probably UTF-8.

I'll use `kotlin.text.Charsets.UTF_8` and import `okhttp3.MediaType` and `okhttp3.ResponseBody`, and I'll update the comment to say UTF-8 instead of naming `Charsets.b`. For closing I'll call `kotlin.io.CloseableKt.closeFinally`. Its (closeable, cause) signature matches the existing try/finally shape. With a null cause it just closes, and with a cause it should attach any close failure as suppressed. I considered rewriting the method as try-with-resources. I'm not doing that, because it would restructure the control flow, and this change is meant to keep the logic exactly as it is. The non-zero branch, which closes the body and hands the code and message to the caller, stays as it is.

The same import switch has to happen in the request converter, the converter factory, the crash callback and the logout task, and those have to land together. A test should feed a code-0 JSON body that contains non-ASCII text and check that the parsed value is correct and the body is closed. A second test should make the adapter throw and check that the exception propagates with the body still closed.